The key-person alarm tests cover only loading the list, opening an alarm, and closing it. Nothing checks the other way an alarm is handled from its detail screen, which is raising it as a work order. We need a test that starts from a listed alarm, opens the order form from the detail screen, and fills in type, secondary type and receiver. It should then submit and confirm that the order really reaches the chosen receiver with the alarm's headline, address and id. Without it, a break anywhere along that path between the strike-sell and work-order screens would go unnoticed.

The test class runs under Robolectric. It drives `KeyPersonAlarmListActivity` against an in-process `BackendServer` from `AlarmBackend.server()`. The existing close test opens an alarm through `Screens.tap`, builds `KeyPersonAlarmDetailActivity` from the returned intent, and waits with `AlarmBackend.idleUntil`. It then checks that both the list item and the server-side alarm read "已关闭". The class comment describes only loading, opening and that close path. The detail screen also offers `createOrder()`, which hands off to `CreateOrderWithAlarmActivity` in the work-order module, and no test covers that.

I'll add a second test that reuses the same setup helpers. It needs two users: one who raises the order and one who receives it, so I add both to the server. The alarm gets an `alarmDesc` so I can wait for the detail screen to finish loading by finding that text in a `TextView`. It gets a `headline`, which should become the order title. Its `supplement` is a JSON string carrying `orderContent` and `orderAddress`, which the form probably uses to prefill its fields. I also add a resident matching the alarm's person, since the detail screen probably looks the person up. I sign in through `OrderScreens.signIn` rather than the alarm module's own sign-in. The order goes through `WorkOrderRepository`, which reads `AppSession`, so that session has to be the one in effect. After sign-in I call `RxAndroidPlugins.reset()`, probably because sign-in installs a scheduler hook that would otherwise hold up main-thread delivery.

The form picks type, secondary type and receiver through child pickers opened with `startActivityForResult`. Launching the real pickers would pull in their own backend lists. Instead I have a small `answer` helper that calls `form.select(request)` and takes the started intent from `shadowOf(form).getNextStartedActivityForResult()`. It then feeds back `RESULT_OK` with the given extras. This keeps the test focused on what the form does with a result, not on how the picker screens look. The request codes are `REQUEST_TYPE`, `REQUEST_SECONDARY_TYPE` and `REQUEST_RECEIVER`. The receiver result is a parcelable list of `SysUserInfo1` under "dataCode", with the person id of the handler user. I still need to check that the form reads those extra names and that code "5" with child "51" is a type the fake server accepts.

Before any picking, the test asserts that `form.orderInfo` already carries the alarm headline as its title. That pins the data handed over from the detail screen. After `submit()`, I wait until the form finishes and check that `Toasts.latestText()` is "提交成功". Checking only the toast would not prove the server stored the right order or that it reached the right person.

So the end check signs in again as the handler. It reads the first page of `getOrdersByType` with `TYPE_RECEIVED` through `blockingFirst()`. It asserts the first order's title, its address "关山大道北门" taken from the supplement, and its `relativeId` of 1021, which ties the order back to the alarm. Reading the received list as the other user verifies the receiver choice end to end. If the receiver were ignored or defaulted to the sender, the list would be empty or missing the order, and the test would fail. The list holds only this order because the server is fresh, so taking index 0 is fine.

Finally, I update the class comment so it says an alarm can also be raised as a work order that reaches the receiver picked on the form. The test needs new imports: `shadowOf`, `Activity`, `WorkOrderRepository`, `Toasts`, `SysUserInfo1`, `OrderScreens`, `WorkOrderInfo`, `CreateOrderWithAlarmActivity`, and `ArrayList`/`List`. `List.of` requires the test's Java level to support it, which I should confirm.